When I pick a picture in the gallery and come back to the camera screen, the picture is not kept. The camera drops back to its live state instead of showing the chosen image with its links framed. If the picture fails to load, the screen can also get stuck in the picture state. Separately, tapping a detected URL, e-mail address or phone number crashes the app when no installed app can handle it. A returned picture should survive the trip back. A failed load should leave the camera usable. A link that cannot be opened should not crash the app.

In `onActivityResult` for request code 1, the code sets `preview.frameState = 2` first and only then reads the `imageID` extra, builds the content URI and scales the bitmap. Any exception there is swallowed, so a missing extra or a failed load leaves the state at 2, possibly with a stale bitmap. The bigger problem is ordering. A result is delivered before `onResume`, and `onResume` sets `preview.frameState = 0` without any condition. So even a successful pick is wiped out the moment the activity comes back, and the chosen picture is lost.

I'll move the assignment of 2 to just after `preview.bitmap` is set, so the state only changes once a bitmap actually exists. In `onResume` I'll reset to 0 only when the state isn't already 2. Could a leftover 2 from an earlier visit survive wrongly? I don't think so. The existing comment says `onPause` idles the state and `showLivePreview` then sets it to 1. So the only way to reach `onResume` with 2 is a result that arrived in between, and the `onPause` comment should say that. I'd rather keep the reset than delete it, because the normal resume path still needs to return to 0. A failed load now falls through to that normal reset.

For the links, the tap handler starts ACTION_VIEW for type 2, ACTION_DIAL for type 3, and something for the e-mail type. `startActivity` throws `ActivityNotFoundException` when nothing resolves. I'll wrap the whole type dispatch in one try and ignore that exception. The same tap logic exists in `LinkView` and `HistoryActivity`, so those get the same guard. `HistoryActivity.onDestroy` should also check `nativeAd` for null before destroying it.

The gallery test should drive the real lifecycle. It starts the camera through a controller, pauses before the gallery opens, delivers the result, and resumes. It then asserts that `frameState` is 2, in addition to the existing checks on the item count and where the links are framed. Without the resume step, the test never exercised the reset that causes the bug.